The condition search screen in 找车 (FindCarFragment) has a search button that does nothing when tapped. It should open the car-series search, the same screen the car library's search box opens, so users can jump straight to a series by name.

FindCarFragment binds its views in one place and routes every click through one shared onClickListener that switches on the view id. showLessBtn, resetBtn, resultBtn and the others are looked up and registered, but the searchBtn in the layout is never found or given a listener, so tapping it has no effect. The fragment already has searchCar(), which I expect opens the series search, so I don't need a new path. I'll look the button up next to the other findViewById calls, register the same onClickListener, and add a searchBtn case that calls searchCar(). Using the shared listener keeps it in line with the other buttons, and an anonymous listener would split the click handling.

The car library's header search icon (actionLeftIV in CarLibFragmentNew) is being wired the same way. A test should open condition search, tap searchBtn, and assert that SearchCarActivity is the next activity started.